The banner ad load callback is hard to follow. The helper that reads the adapter's slide interval has a meaningless name, `getF`. The ad count and the interval value are held in locals called `progress` and `progress2`, which suggest something unrelated. Anyone maintaining the load path has to work out what each value means before they can reason about it. Behaviour must stay exactly the same. Only the names should say what the values are.

In `onNativeExpressAdLoad`, the code takes the list size into `progress` and reports a load failure when it is not positive. Otherwise it stores the first ad and reads the adapter's `intervalTime` through `getF` into `progress2`. It then passes 0 to `setSlideInterval` if that value is not positive, and calls `getF` again for the positive case. `getF` returns `((TTATBannerAdapter) o).intervalTime` when `SigmobAdHelper.getLocalGate()` is non-negative. So the values are the ad count and the interval time, and I'll call them `count`, `intervalTime` and `getIntervalTime`.

I'm keeping this to a pure rename. I'm deliberately not changing the second call in the positive branch to reuse the local. That would remove a second call to `getLocalGate()`, and I'm not certain that call is side-effect-free or always gives the same result. The gate condition, the null-list fall-through, and the failure report arguments stay as they are.

`getF` is public static, so I still need to search the project for other callers and update them. The sibling init callback gets the same treatment: `mapA` and `mapB`, and their getters, become `localExtras` and `serverExtras`, matching the `startBannerLoad` argument order. A test should check that a non-positive interval leads to `setSlideInterval(…, 0)`, a positive one is passed through, and an empty list still triggers the failure report.